In the card list, a soon-expiring virtual card that could be cancelled but no longer can keeps its expiration subtitle and reorder button hidden when its row is drawn again. The user then gets no way to reorder the card. The row should show both again once cancellation is no longer possible.

In CardListAdapter the expired and soon-expiring branches set the text of tvExpirationStatusSubtitle and kbuttonExpirationReorder, but they never set visibility. Another path, probably the cancellable soon-expiring state, hides those views. Rows are recycled and rebound when the stored "me" data changes, so a view hidden by that path stays hidden when the same row is later bound in a state that needs it. Setting the text alone cannot bring it back.

My fix is to set isVisible = true in each branch that fills these views: the subtitle in the expired branch, and both the subtitle and the reorder button in the soon-expiring branch. That way every bind states visibility explicitly and nothing depends on what the previous bind left behind. I still need to check that whichever branch hides them sets false explicitly.

The test should follow the virtual card's row through an update. First with isSoonExpired and isCancellable true, it expects the cancel button shown and the subtitle and reorder hidden. Then with isCancellable false it expects the cancel button gone and the subtitle and reorder shown.